The callback classes, NotificationListLambda among them, implement the unclearly named interface yl.a_2 and return ll.g0_2.a as their unit value. They should use Kotlin's standard zero-argument function type and its Unit value instead. That way they match what Compose and other Kotlin callers expect, and readers can tell what each class is.

NotificationListLambda implements yl.a_2 today. Kind 0 returns the required url extra. Any other kind calls getOnBackPressedDispatcher().onBackPressed() and returns ll.g0_2.a. Judging by how it is used, yl.a_2 is probably a zero-argument function type and ll.g0_2.a is probably the unit singleton, but the names say nothing about that. NotificationListComposeLambda casts the remembered onBack to yl.a_2 before it passes it to CommonKt.arrowBackIconButton. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter because the semantics are identical.

The same swap has to happen in the sibling callbacks, such as ProductDetailExtrasProvider, CounterStep and StateUpdateAction, and in the cast in NotificationListComposeLambda. The Function2 and Function1 counterparts of yl.n and yl.k_2 need the same treatment. I still need to check whether arrowBackIconButton's own parameter type moves to Function0. If it does not, the calls will no longer line up. A test should pin down that kind 0 still returns the url extra and that any other kind triggers a back press and returns Unit.INSTANCE.